The gallery builder spreads its user-set text across separate grouped objects, one for loading messages and one for the permission rationale. Callers should read every such text from one place on the builder, so adding or finding a setting is simpler and consistent.

Right now LoadingStatusRunnable reads the initial loading text from fragment.builder.loadingMessages.initialMessage and the slow-loading text from loadingMessages.delayedMessage. StatusMessageRunnable does the same, and PermissionRationaleHandler reads its title and button labels from builder.rationaleConfig. The builder's texts are split across several holder objects for no clear reason, so every reader has to know which group a field sits in. I am merging them into a single config on the builder. In this runnable that means reading builder.config.initialMessage and builder.config.delayedMessage instead. The field names stay the same, so each reader only needs its access path changed, and no logic moves.

The behaviour around those reads stays as it is. An empty message still falls back to R.string.loading_media or R.string.loading_media_slow. The null checks on the binding and the builder still short-circuit. The builder class and every other reader of the old groups probably need updating too, and I still need to check for any that remain. A test should confirm that the configured and empty-string cases produce the same text as before.